The join-challenge screens no longer compile against the current shared UI components. The call sites in the peer-to-peer invite step still use old or made-up argument names for WRButton, FAIconMono and PeerToPeerTopComponent. Every call should use the components' real parameter names so the flow builds and behaves as intended.

In Join3PeerToPeer, the call to PeerToPeerTopComponent passes participatingUsers under a name the component probably doesn't declare. The send-invite WRButton passes text, size, fullWidth and onClick. DateRangeComponent's FAIconMono passes iconColor, size and onTouch. Elsewhere in the flow, WRButton takes label, color, style, state, width and action, and FAIconMono takes icon, color, fontSize and, I expect, clickAction. So these named arguments are stale. The odd one is size = WRButtonState.Normal. Its value shows it belongs in state, not in some size parameter.

I'll rename the arguments in place and leave the values alone. Adding overloads or aliases to the shared components would keep the drift alive. PeerToPeerTopComponent gets selectedUsers, but I still need to confirm that its signature uses that name. The try/catch around clickSendInvite stays the same, so this is a pure rename. The sibling screens need the same fixes: Join1Custom, Join2Date, Filter, the detail screen and UserChip5. The real test is that the module compiles. A UI test should also check that tapping the invite button still calls clickSendInvite, and that tapping the edit icon still calls clickDateChange.